When a football or basketball bet order is submitted and the server refuses it with a 401, the "submitting" progress dialog should close instead of staying on screen. Both betting screens share this flow, so both need the behaviour, and it should be covered by a test. A refused order must not leave the user facing a dialog that never goes away.

Pressing `football_payment_inner` shows the progress dialog, the one carrying `myprogressdailog_tv`, while the order goes to the backend. The existing order test only covers success: the order arrives and the "投注成功" toast appears. Nothing checks what happens to the dialog when the request fails. The dialog is probably dismissed only on the success path, so I still need to look at the activities' error handling for the 401 case and make that path dismiss it too.

Football and basketball submit orders the same way, so I'll put the check in a static helper in `FootballBettingTest` that takes the prepared activity. `BasketballBettingTest` can then call it after `pickTwo()`, just as football calls it after `pickThree()`. The helper tells the shared `LotteryBackend` to refuse `fblottery/request/start` and presses pay. It takes `ShadowDialog.getLatestDialog()` and asserts it holds the progress text view, so the test fails clearly if a different dialog was caught. The answer comes back asynchronously, so rather than idling the looper once I'll poll with `TestSupport.waitFor` for up to 10000 ms until the dialog is no longer showing. That pins down the outcome without depending on when the answer arrives.